On the single-station radio tab, when the current station has no image of its own, the album area should show the account's picture. That picture is the radiophoto entry in the account's settings file (blogs.xml), and tapping it should open that entry's link. Today the settings download saves the settings but ignores the radiophoto entry's date and address. So a fresh install can show nothing there. The picture and the header link should work on the very first visit, and on later visits the cached picture should appear at once.

RetrieveBlogsXML downloads the settings XML, saves it as blogs.xml, and stores every setting as a String preference. It also fetches the splash image and hands the tab entries back to the delegate. Its parse method only fills a name-to-text settings map and returns the tabs. The radiophoto element's attributes and text are dropped. As a result, nothing tells FeedAccount which header picture to use or when it last changed. The player can only fall back to that picture if something else has already set those values, and on a fresh install nothing has. I expect this is why the existing test only checked for a drawable on the second, cached launch.

The download already walks the whole document, so I'll collect radiophoto there. I'll pass parse a second map that receives the element's attributes, with its text stored under "#text". After the preferences are committed, doInBackground will call FeedAccount.setHeaderDate with the lastupdate attribute and FeedAccount.setHeaderURL with the text. Each call only happens when that key is present, so a blogs.xml without radiophoto leaves the header as it was. Doing this in the one download task means every path that runs the splash download sets the header, and no second fetch or parse is needed. The tabs-only parse call from saved XML passes null for both maps, so it stays unchanged.

The test, becomingVisibleLoadsTheStationAndPlaysItsStream, has to make the fallback actually happen. With the shared stub data, the first station, WLRR, has its own radio_image, so the radiophoto picture would never be chosen. I'll copy stubs/data into a temp directory with Files.walk. Walking yields parents before children, so directories exist before their files are copied. In the copy I'll blank the wlrr.png address in the demoradio radiolist.json, which is probably the list the radio tab reads, though that is worth checking. Then I'll restart StandInServer with the stubs.data system property pointing at the copy. Because this changes global state, closeLaunched must clear the property and restart the server, but only when the property was set. That keeps the other tests on the normal stub data. The copy happens after the settings download, so blogs.xml still comes from the regular stubs.

The test should check several things. On the first visible launch, once radio_photo.jpg is written, albumImageViewRadio must already have a drawable, where before this was only checked on the cached launch. A second launch must show the cached picture immediately. After the click listener is attached, tapping the picture must start an activity for the header link, https://www.appvendor.example/web/index.html. The old loop over cached and uncached becomes a single first-launch check followed by the cached check.

There are a few edge cases. If radiophoto has no text, the header URL is left alone rather than set to empty. If it lacks lastupdate, the date is left alone. I still need to look at how FeedAccount uses the header date to decide whether to fetch the picture again, and confirm that a missing date never blocks the first download.